Several Robolectric test classes (TaskTest, GoalSalesTest, LeaveTest, ExpenseTest) each keep their own private helper for attaching a file through the upload chooser and the file picker dialog. The copies differ slightly: one skips a settle, one clicks with a null view, and one keeps clicking after a match. All test classes should share one consistent way to attach a named file, so every attachment path is exercised the same way and a missing file fails loudly.

Today each test class reimplements the same flow. It clicks the upload view, taps file_layout in the chooser dialog, finds the ListView in the picker AlertDialog, clicks the row whose text matches, then presses the positive button. The copies have drifted. GoalSalesTest does not settle after opening the picker. LeaveTest passes a null view to performItemClick. Neither of those stops at the first match, nor does it fail when no row matches, so a misspelled name quietly submits with nothing attached. TaskTest's version is the most careful. It settles after the chooser and after the item click, returns on the first match, and throws an AssertionError if no row matches.

I'll lift that version into the AppTest base class as a protected static helper. The upload view's id becomes a parameter, because LeaveTest opens the chooser from upload_file_name_tv while the other tests use upload_image_layout. The base class then needs the ListView import. The callers switch to the shared helper, and the private copies and their now-unused imports go away. The existing assertions about the attached file name and stored fields should keep holding under the shared helper.